In the Runnable that dispatches on an action code, the branch that should restore the search screen's ad slot does not. It resets an unrelated slide panel instead, so a hidden ad slot stays hidden. The ad slot should reappear at once, fully opaque, with no fade.

Right now applyPanelState treats target as a PanelResetTask. It sets its SlidePanel's state to 1, calls applyState, and then calls refresh. That is the wrong object for this action. The target posted here is the SizeChangedLayout that hid the ad slot, and its host is the SearchFragmentState. Casting to PanelResetTask would probably fail at runtime, or at best touch a panel nobody asked about. Either way the ad slot never comes back.

I'll cast target to SizeChangedLayout and take host as the SearchFragmentState. Then on adLayout I set alpha to 1.0f and visibility to 0 (VISIBLE), and call requestLayout. The alpha needs setting explicitly because an earlier fade may have left it partway. Action 4 already fades the slot in, so this branch stays instant. I still need to check that host is always a SearchFragmentState when this action is posted. A test should post this action after hiding the slot and assert that adLayout is visible with alpha 1.